Several imports in this calendar cell file still point at short, opaque package names such as Wg.Unit, kh.Function3, lh.Intrinsics, button.GlanceModifier and D2.AlignmentModifier. They should resolve to the real Kotlin and Glance types so the file reads like the rest of the codebase and type references line up across files.

Right now the file imports Unit, Function3 and Intrinsics from packages named Wg, kh and lh. It imports GlanceModifier from button and AlignmentModifier from D2. These are the same Kotlin stdlib and Glance types that sibling files are being moved to: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.glance.GlanceModifier. AlignmentModifier moves to androidx.glance.appwidget. Because the names clash, a lambda here that implements Function3 or returns Unit may not be treated as the same type as the ones the other files use. Fixing only the import lines keeps the class bodies untouched, so the behaviour should stay the same.

Other imports, such as D2.RowScope, I2.Alignment, d0.Composer, H2.FontWeight and m1.TextSizeValue, keep their current packages for now. I'm leaving them alone rather than guessing at their targets. Every symbol used in the body still has to resolve after the swap, and the main check is that the file compiles. I'll also need to confirm that the androidx.glance.appwidget package really provides AlignmentModifier.